The in-game menu window is laid out for a fixed 600×360 screen. On a device with a different resolution, the menu frame, its corner and edge decorations, and the number of rows it shows do not match the actual screen. The frame sits off-centre, and the visible item count is too small or runs past the bottom. The menu should centre itself horizontally and fit its visible rows to the real screen height, as the dialog, map and property windows are being made to do. That keeps the UI consistent across devices.

In GameMenu, the layout for each menu type sets x, y and height. It then computes menuNum, the number of visible rows, as (360 - y - GameText.TXT_H) / height. The same formula is repeated in every case from the system-style menus onward. The item-building path uses a variant, (360 - y - 2) / height. The frame-drawing routine centres the box with (600 - width) >> 1 for the left edge and (600 + width) >> 1 for the right. It then places the fill rect, the top and bottom line tiles, the side tiles and the four corners from those two values. Everything assumes a 600-wide, 360-high canvas.

That assumption is the whole bug. When the canvas has another size, the box is centred on x = 300 instead of the real middle. The row count either wastes space or overflows past the bottom edge, because it is derived from a height of 360 regardless of the device.

The project already has DeviceInfo in cn.tellevex.game.engine, with WIDTH and HEIGHT. The sibling windows (GameDialog, GameMap, GameProp) are being moved onto those same values. So I'll import DeviceInfo and replace every 600 and 360 in these formulas with DeviceInfo.WIDTH and DeviceInfo.HEIGHT. I could instead compute the frame bounds once into fields, or pass screen size into the window. But the surrounding code reads screen dimensions inline everywhere, and matching that keeps the change mechanical and easy to review across all the windows. Introducing a local screen-size abstraction only here would diverge from the rest.

Not every 300 or fixed coordinate gets touched. The menu's x = 300 in each case is probably meant as half the width. Still, I'm leaving it alone because it isn't obviously derived from the width in the formulas I'm changing and may be used as an anchor elsewhere; it still needs a look. The same caution applies in the other windows, where literals like 260, 180, 300 and 584 remain. Those are layout values that may or may not scale, and I'd rather not guess. The drawing loops still step in 8-pixel tiles using width >> 3 and h >> 3, which do not depend on screen size, so they stay the same.

Edge cases: menuNum is cast to byte. On a very tall screen the quotient could in principle exceed the byte range, though with row height TXT_H*3/2 that needs an enormous display. On a very short screen, or with a large y, the numerator can go negative and yield zero or a negative menuNum. The drawing code takes num from menuNum in one branch of its item-count logic, so a negative value would produce a nonsensical rect height. That depends on DeviceInfo.HEIGHT being set before any menu is built. Whoever initialises DeviceInfo must do so before windows are constructed, and that ordering still needs confirming.

For testing, I'd set DeviceInfo to a few sizes, including the old 600×360 as a regression baseline, and assert the following. menuNum equals (HEIGHT - y - TXT_H) / height for the typed menus, and (HEIGHT - y - 2) / height after items are added. The left frame edge is (WIDTH - width) >> 1 and the right is (WIDTH + width) >> 1. At 600×360 the results must be identical to today, which pins down that nothing shifted for existing devices.